The bill share screen no longer compiles. It imports helpers from the toolkit.ui.util and toolkit.core.util packages, and the project's shared utilities now live elsewhere under different names: the click binder, the rounded-corner transform, the status-bar helper, the toast and interstitial-ad helpers, and the user accessor on UserManager. The screen should be moved onto the current utility APIs and work as it does today. Saving the card still goes through the interstitial ad. The title bar still gets its status-bar spacing. The avatar and name still come from the logged-in user. Until this is done, the module cannot build.

Right now BillShareActivity uses ViewBinder.bind with a ViewBinder.Action whose run() handles the save button. It calls StatusBarTheme.setupTitle on rl_title and reads UserManager.getInstance().user. It configures the avatar transform with setCorners(false, false, false, false). Toast and interstitial helpers come from toolkit.core.util. The sibling activities have already moved to app.util.common.ClickUtils (setOnClick with an OnClickListener whose method is onClick), common.util.core.StatusBarTheme, and app.theme for showToast and loadInterstitialAd. This screen has to follow the same path.

To keep the change small, I'll use import aliases: ClickUtils as ViewBinder, and RoundedCornersTransform as NodeTransformF. This is the pattern the other activities use, and it leaves most of the body untouched. The other choice is to rename every use site, which churns more lines for no change in behaviour. Four call sites still need real edits because the member names differ: bind becomes setOnClick and run becomes onClick, setupTitle becomes setStatusBarPadding, user becomes userBean, and setCorners becomes setOptions. I still need to confirm two things. First, that setOptions takes the same four booleans in the same order. Second, that userBean still exposes phoneNumber, nickname and the head picture. Otherwise the avatar and name logic will read the wrong thing.

Behaviour to keep: the "share" extra still defaults to 1 and shows the single-bill card. The phone number still shows first and is replaced by the nickname when one is set. A null user still skips that block. The sharelocal analytics event still fires before the interstitial loads. A check should open the share screen both with and without a logged-in user. It should tap save and see the ad path and the local save run. It should also confirm that the title bar padding and the unrounded avatar corners look as they do now.